SpacingItemDecoration works out locale RTL direction through a LayoutDirectionUtil helper. It should use the standard AndroidX locale layout-direction lookup instead, so the class depends on a maintained library API and not on a bespoke helper. Spacing and mirroring behaviour should not change.

In getItemOffsets, SpacingItemDecoration reads reverseLayout from the LinearLayoutManager. It then asks LayoutDirectionUtil.getLayoutDirectionFromLocale(Locale.getDefault()) whether the default locale is RTL and compares the answer to View.LAYOUT_DIRECTION_RTL. That locale check matters only for horizontal lists. The surrounding code is moving off in-house helpers and onto library types, with Glide's Transformation, BitmapPool and BitmapResource replacing local equivalents. So the direction lookup should go through androidx.core's TextUtilsCompat.getLayoutDirectionFromLocale, which takes the same Locale and returns a comparable View layout-direction constant. That makes it a drop-in swap: one import and one call change, and the comparison and the orientation logic stay as they are.

I still need to check whether anything else calls LayoutDirectionUtil before removing it. A test should pin down offsets for an RTL default locale, such as Arabic or Hebrew, against an LTR one in a horizontal list. It should also confirm that vertical lists ignore locale and respond only to reverseLayout.